The FAQ-tracking state and methods in the manufacturer item details screen are named as if they could only ever hold FAQs. We want neutral, item-oriented names for that state, so the reveal and tracking logic reads as general item handling. The helpers that drive it, including the delayed visibility check and the post-collapse scroll listener, must keep working with their current names. The item id is also reported inconsistently across analytics events. Seen, unfolded and checkout events send an inner value, while the FAQ-link click sends the id itself. All of them should report the item id the same way.

The activity currently keeps its FAQ state in FAQ-named fields. `faqBindings` holds the row holders. `viewedFaqEventIds`, `expandedFaqEventIds` and `trackedFaqEvents` hold event ids. `pendingFaqIndexes`, `lastVisibleFaqIndex`, `lastFaqReached` and `postCollapseListener` track progress. `trackFaqVisibility` launches a `FaqItemDelayCoroutine` for each unseen index past the last visible one and sets `lastFaqReached` when the last row is reached. `collapseFaq` restyles a row as an info row. `isFaqVisible` compares the scroll content's visible rect against the row's accumulated offset plus a threshold.

I want the activity to own this state under neutral names: `itemHolders`, `seenItems`, `unfoldedItems`, `clickedItems`, `launchedIndices`, `currentIndex`, `allItemsShown` and `scrollListener`. The methods become `revealPendingItems`, `showAsInfoItem` and `scrolledMoreThan`. Renaming every reader would touch `FaqItemDelayCoroutine`, `PostCollapseScrollListener` and `FaqItemLambda` all at once. So I keep the old names as thin properties that forward to the new fields, using getters only for lists and getter/setter pairs for the index, flag and listener. `trackFaqVisibility` and `collapseFaq` become one-line delegates. Because the forwarding properties return the same list instances, adds made by the helpers land in the new fields that `trackFaqEvents` reads.

The new lists are typed `ArrayList<Any>`, but the helpers look entries up by a FAQ's nullable `eventId`. The forwarding properties therefore expose them as `ArrayList<String?>` through a suppressed unchecked cast. That works at runtime because generics are erased. It also lets the helpers add or check nullable ids without any change on their side. `revealPendingItems` now accepts `List<Any?>?` and casts back to `List<ItemDetailsFaqItem>` when it builds the coroutine. Callers only ever pass FAQ items today. I keep the `list!!` dereference, the `i !in launchedIndices` guard and the `currentIndex < itemHolders.size - 1` bound exactly as they are, so scheduling behaviour does not move.

The visibility check moves behind a companion `isFaqVisible(activity, index)`, marked `@JvmStatic`, which delegates to `scrolledMoreThan`. `FaqItemDelayCoroutine` has to switch both of its calls, the early return and the post-`delay(300)` recheck, to that static form, because the instance method of that name goes away. Other callers of the old instance `isFaqVisible`, if any, still need a look. The threshold formula itself, including the 0.8 row factor, `scrollThreshold` and the 6px per index, stays untouched.

For analytics, the FAQ-link click already sends `itemId` directly, while seen, unfold and checkout send `itemId?.value`. I make all four send `itemId`, so `AnalyticsParam.ITEM_ID` carries the same kind of value everywhere. This changes the payload for three events. If `itemId` is a wrapper, whoever consumes these events probably needs to confirm how it is serialized. I also reword the status-bar comment around `WindowInsetsControllerCompat`, and I move `insetsFlow` below the forwarding block without changing it.

Tests should pin down several things. A FAQ that is still visible after 300 ms ends up in the list reported as `SEEN`, whether it was added through `viewedFaqEventIds` or through `seenItems`. Likewise, unfolded and clicked ids reach their events. An index already in `launchedIndices` is not scheduled twice. When `currentIndex` sits on the last holder, `allItemsShown` becomes true. `isFaqVisible(activity, i)` agrees with `scrolledMoreThan(i)`. Finally, the `ITEM_ID` value is identical across the seen, unfold, click and checkout events.